The app's configuration class reaches into the push package only to learn the preference key for the stored update-check answer and to borrow a JSON-parsing helper. Low-level config code ends up depending on a feature class, which tangles the packages. The app config should own where the last update answer is kept and how it is read back. The push code should depend on config, not the other way round. Nothing visible may change: the same saved data keeps working, and a failed or malformed update check still shows the failure toast.

Today `AppConfig.getUpdateInfo` calls `PushManager.parseUpdateInfo` with the value stored under `PushManager.UPDATE_INFO_KEY`. `parseUpdateInfo` returns null for a null string or a `JSONException`. `PushManager.onUpdateInfo` uses the same helper. The fetch thread passes null when the request does not return `ResultMessage.SUCCESS`. So the parsing rule and the key both live in the push class, and the config class imports it for them. I'll move the key into `AppConfig`, keeping the same string "push_update_info" so answers already saved still resolve. Each side will then do its own small parse instead of sharing a helper that would drag the dependency back.

Without the null guard, I need a "no answer" value that fails parsing cleanly. `new JSONObject(null)` probably throws a NullPointerException rather than a `JSONException`. So the failed fetch will pass "" and `getUpdateInfo` will read the preference with a default of "". `new JSONObject("")` throws `JSONException`, so both the missing and the malformed cases land in the same catch. `onUpdateInfo` shows "检查更新失败，请稍后再试" and returns before touching the editor, and `getUpdateInfo` returns null. A stored empty string behaves like no check at all.

`onUpdateInfo` writes through `PreferenceManager.getDefaultSharedPreferences`, while `getUpdateInfo` reads via `PrefsUtils.getString`. That was already so, but I should confirm they still hit the same preferences. Any other users of the old key or helper need a look too. Tests should check four things. An empty or malformed answer gives the failure toast and stores nothing. A valid answer is stored under the key and the share texts are saved. `getUpdateInfo` returns null when nothing is stored and the parsed object after a check.